The model's getter for the receiver's phone number decodes the stored encrypted value through a routine on an activity-state checking class, then turns the result into text itself. That routine belongs with the crypto utilities. The getter should use the project's crypto helper and get text back directly. The returned number must not change.

Right now the getter builds `cipherKey` from a code-point buffer. It passes that key and `mReceiverTelNoEnc` to `ActivityStateChecker.decrypt`, which probably returns raw bytes. It then wraps the result in `new String(...)` with the platform default charset. Any exception goes to the catch block below, which builds an error message. Calling a class named for activity-state checks to decrypt data is confusing. Related files are being reshaped at the same time, with renamed interface methods and moved decoders. So I want this call to go through `CryptoHelper`, which takes the key and the encrypted value and returns a String.

The key construction and the catch path stay as they are. Only the decrypt call and the byte-to-text conversion change. I still need to check two things. First, that the helper decodes with the same charset the old `new String` used, or a phone number with unusual characters could come out differently. Second, that the helper throws on failure rather than returning null, so the catch still fires. Other callers of `ActivityStateChecker.decrypt` probably need the same treatment, and the import has to switch.

A test should decrypt a known encrypted receiver number and compare the result with the old output. It should also check that a bad key still lands in the exception branch.